In the delivery-time sheet of the buy form, the confirmed time can differ from what the pickers show after an earlier picker is turned. Changing the day or hour resets the later pickers on screen, but the old hour or minute still comes through. The confirmed time should always match what is displayed.

In TimeSelectorUtils, onScrollStateChange keeps days, hour and minutes as fields. When the day picker settles, the hour and minute lists are rebuilt and start again at index 0. When the hour picker settles, the minute list is rebuilt. Neither path clears the picks that came after it. So tomorrow 22:30, with the day then turned back to today, still carries 22 and 30, even though the sheet now shows 立即前往. Turning the day must clear hour and minutes, and turning the hour must clear minutes, so that untouched pickers count as their shown first entry. The rebuild also calls setDisplayedValues before the range is reset, and a longer old max can run past a shorter new list. That call should come after setMaxValue.

For the test I want to turn each picker separately, in order, as a finger does, so the test helper needs a single-picker spin that pickTime can reuse. The test should pin down two cases. After choosing tomorrow 22:30 and then today, the sheet gives 立即前往. After choosing tomorrow 3:30 and then hour 4, it gives 明天 4:00.